The hand-written nano proto message classes declare narrow checked exceptions on mergeFrom and writeTo. These clash with what the nano protobuf base API now expects, so the classes fail to compile or override incorrectly. The overrides should declare IOException consistently across all such messages.

Right now AppInfoProto's mergeFrom says it throws InvalidProtocolBufferNanoException and UnsupportedEncodingException. Its writeTo says it throws OutOfSpaceException and UnsupportedEncodingException. HardwareInfoProto, Fixed32Pair and StringMessage carry similar lists. The likely cause is that the base MessageNano methods in the nano library now declare IOException. An override can narrow the throws clause but can never widen it. So any call inside these bodies that throws plain IOException breaks compilation unless the override declares it. Listing each subclass separately is fragile. Both InvalidProtocolBufferNanoException and UnsupportedEncodingException are probably IOException subtypes, and OutOfSpaceException probably is as well, which still needs checking. Declaring IOException covers them all and matches the parent.

The change itself is adding the java.io.IOException import and replacing the throws clauses on both methods. The UnsupportedEncodingException import may now be unused here. I'll leave it for now rather than risk breaking a remaining reference. Every other nano message class in the project needs the same update, and callers that catch only the narrow types will need to catch IOException. A test should round-trip an AppInfoProto through writeTo and mergeFrom and confirm the fields survive.